The corruption handler annotates nullability with the project's own `contract.NonNullValue`/`NullableValue` annotations. Tools that read the standard AndroidX nullability annotations don't recognise these, so Kotlin callers and lint see the signature as having unknown nullability. It should use the standard AndroidX annotations instead.

Right now `ThrowingCorruptionHandler.handleCorruption` marks its return as `@NullableValue` and its `CorruptionException` and `Continuation` parameters as `@NonNullValue`, both imported from the `contract` package. The method always throws, by way of `rethrow(corruption)`, so the behaviour is fine. The trouble is that Kotlin interop and lint probably don't treat those custom annotations as nullability hints. That leaves this override of a DataStore interface with platform types and no checks. I'll switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` with the same placement and leave the method body alone.

Other classes probably still import the `contract` annotations, so I need to search for the remaining uses and decide whether that package can go away. The module also needs the androidx.annotation dependency, so I have to check the build file. No runtime test is needed, since behaviour doesn't change. At most, a compile or lint check should confirm that the handler still compiles against the DataStore interface and still rethrows the original `CorruptionException`.